In the directory search handler, the trimmed search text is held in a local variable named `query8`. The name says nothing about what the variable holds and reads like a leftover. It should get a clear, descriptive name, and search behaviour must not change at all.

The handler reads `directorySearchField`, trims the text into `query8`, and uses that value three times. First, the exact string "tbs" clears the field, but the search still runs with "tbs". Second, the search only proceeds when `nearme` is set or the text is non-empty, and otherwise a warning is shown. Third, the value is passed to `mTaskSearchServices.execute`. The name `query8` is unclear. It sits right next to `query`, the `Editable`, which invites confusion. I'm renaming it to `queryText`, which marks it as the string form of `query`, and updating all three uses.

This is a rename of a local variable only. No condition, comparison or call changes, so behaviour stays identical. That includes the "tbs" quirk and the fact that the previous `TaskSearchServices` is replaced without being cancelled. Nothing outside the method refers to a local, so no other file needs to change. Tests don't need to change either, but the existing cases still have to pass: the "tbs" clear, the empty text-search warning, and the near-me search that ignores the text.